In BrowserImageviewerActivity, the overridden lifecycle and menu methods use meaningless parameter names like p1, which makes them harder to read and maintain. The parameters should carry descriptive names matching Android conventions, with behavior left exactly as it is.

In BrowserImageviewerActivity, onCreate takes its Bundle as p1 and passes it to super.onCreate. onOptionsItemSelected takes its MenuItem as p1, checks p1.getItemId() against android.R.id.home to call finish(), and then returns super.onOptionsItemSelected(p1). The name p1 says nothing about what the argument holds. Android's own signatures use savedInstanceState and item, so I'll use those names. That way anyone who knows the framework reads these methods the usual way.

This is purely a rename inside each method. The Bundle still goes to the superclass unchanged. The home check still compares against android.R.id.home, and the superclass result is still returned. Parameter names are not part of a Java method signature, so the overrides still match, and no callers or other files need to change. I only need to update every use of p1 inside each method so that no reference is left dangling. No new test is needed beyond the build compiling and the back/home button still finishing the activity.